Several methods still carry a leftover "2" suffix even though no other version exists alongside them. Examples are the favorites add and move calls, the magazine and board creation helpers, like, and section shortening. The names suggest there is a second variant, which confuses readers. Give them plain names so call sites read clearly, and keep behaviour unchanged.

In the section options menu, "add to home" checks whether the user has a Flipboard account. Without one it shows the login prompt. With one it passes the observable from FavoritesManager.addFavorite2(section, "toc") to SectionMagazineActions.runSectionRequest. The "2" tells a reader nothing, and it hints at an older addFavorite that probably no longer exists. I'm renaming it to addFavorite. It keeps the same signature of a Section plus a source string, so the login branch and the usage-event arguments stay exactly as they are.

This is a rename-only sweep. I'm not keeping deprecated aliases, because aliases would leave two names for one thing. Every caller has to move together. That means SectionMagazineActions, CreateCustomMagazineActivity (which also drops the suffix from createBagBoard2 and createMagazine2), moveFavorite2 in the reorder controller, likeItem2 in the toolbar, and shortenSection2 in the Java section cover. I still need to search the project for any leftover suffixed references, including Java call sites. Behaviour doesn't change, so the existing favorites tests only need their call names updated. A successful compile covers the rest.